If the user leaves the login verification screen while a code check is still in flight, the request keeps running. When it completes, its callbacks, including the loading state ending and the success or error handling, can act on a view that no longer exists. This can crash or leave stale state. The verification request should stop when the screen's view is destroyed, the same way the countdown timer already does.

Today the verify path takes the entered code, strips spaces, and calls profileInteractor.authVerify with the phone and checkType. It observes on the main thread, uses doOnSubscribe to call startTask, and uses doFinally to call endTask. The subscription result is thrown away, so nothing ties the request's lifetime to the fragment. onDestroyView already cancels the CountDownTimer for this exact reason. The network call is left to finish against a dead view, and its handlers probably touch views or navigation.

I'll keep the Disposable from the chain in a private field, verifyDisposable, and dispose it in onDestroyView next to timer?.cancel(), before super. A CompositeDisposable would also work. With only one subscription in this class, though, a single nullable field is enough and mirrors how timer is handled. Disposing still triggers doFinally, so endTask runs on teardown. That needs a check: it should not touch views that are already gone. If verify fires twice, the field is overwritten and the earlier request is no longer tracked. That's worth noting, though it is probably prevented by the loading state. A test should show that destroying the view mid-request disposes the subscription, and that neither success nor error handling runs afterward.